The volumetric weight screen is full of explicit casts on view lookups and on the parcelable read from the intent. Examples are `(TextInputEditText) findViewById(...)`, `(ConstraintLayout) findViewById(...)` and `(Intent_Booking) getIntent().getParcelableExtra(...)`. The compiler's inference already gives those types, so the IDE flags every one of them as a redundant cast. That clutters the onCreate and piece-details dialog setup and hides the lines that matter, such as the input filters. I want these casts gone so the activity reads cleanly and raises no lint warnings. Behaviour must stay exactly the same.

Today onCreate looks up each view with findViewById and casts the result to a concrete type. The coordinator layout, the constraint layouts, the two edit texts for denominator and total pieces, the table layout, the FAB, the table row, the three text views, the toolbar and the RecyclerView all get this treatment. The piece-details dialog does the same through dialogView.findViewById for the six edit texts, the cancel image view and the add MaterialButton. The booking object is read with a cast on getParcelableExtra.

All of these casts are redundant. findViewById is generic in the AppCompat/framework versions this project probably targets, which is why it is flagged. It infers its return type from the assignment target, whether that is the declared field type or the local variable type. getParcelableExtra also returns a generic T. So the casts add noise and nothing else. I should confirm that the compile SDK is at least 26 and that dialogView is a View, since View.findViewById is generic there too. If either is not true, dropping the casts would not compile.

The simplest fix is to delete the cast expressions and leave the assignments as they are. I could switch to view binding instead. That would be a larger refactor touching the layouts and the build config, well beyond what is asked, so I keep this purely mechanical. I also leave alone the names, including the odd btn_cancle, and the filter setup, so nothing else shifts.

There is one subtlety in the inference. Each field's declared type must match what the casts used to force. Suppose, for example, that edt_vol_denominator were declared as EditText while the code cast to TextInputEditText. The inferred type then becomes EditText, which is fine because setFilters lives on TextView. If any later code relies on a subtype-specific method, the declared type decides it now, so I should glance at the field declarations. Runtime behaviour is the same either way. A wrong view type used to throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast on assignment, in the same place.

The input filters stay as they are. The denominator keeps DigitInputFilter with length 5 and the total pieces keeps length 4. In the dialog, the piece count is 4 digits and each side is 3 digits. Actual weight uses DecimalInputFilter(18, 3) with length 22, and the personal mark uses AlphanumericInputFilter with length 22. The rule that dialog fields are reassigned each time the dialog opens is also untouched. No other file needs to change.

For testing there is no new logic to pin down. The build should compile without redundant-cast warnings for this activity. A smoke check should open the screen with a booking extra, confirm the toolbar title and the piece count load, then open the dialog and add a piece. That catches any wrongly declared field type at runtime. An instrumented test that launches the activity with an Intent_Booking extra and checks that the views are non-null would be enough.